The brand screen refers to its views by names that the brand layout's binding class does not expose, such as refreshLayout and pagerIndicator. That code won't compile against the binding. The binding should offer those names for the same views without breaking any existing callers.

ActivityBrandBinding exposes fields named after types, such as linearContent, frameContainer, relativeContent and the indicator field. Each is set positionally in the constructor. The brand screen reads the views under different names, probably the layout ids: pagerIndicator, refreshLayout, viewWarning, wrapper, wrapperContent and wrapperWarning. Renaming the existing fields would break anything that already uses them. So I add alias fields pointing at the same constructor arguments. It is the same approach as the other bindings (banner list, corona), and the constructor signature stays unchanged.

The main risk is pairing. The constructor takes several arguments of the same type, so the mapping has to follow positions exactly. wrapper must take the same LinearLayout as linearContent, wrapperContent the same frameLayout2 as frameContainer, and wrapperWarning the same RelativeLayout as relativeContent. A test should check that each alias is the identical instance as its original field after bind, and that getRoot is unchanged.